The find-house screens' binding flag is named "expanded", but it actually means rent mode (true) versus buy mode (false). Callers pass isRentMode into setExpanded, which misleads readers. The flag should be named for what it means, on both the first and fourth find-house screens.

Today ActivityFindHouse4Binding exposes a bindable mExpanded and an abstract setExpanded. The implementation reads that value in executeBindings to pick actionText's color and background: platform black plus one drawable when the flag is true, and an app color plus another drawable otherwise. FindHouse4Activity calls setExpanded(isRentMode). FindHouse1Activity calls setExpanded(true) for rent and setExpanded(false) for sale. Nothing is expanded or collapsed here. The boolean is the rent/buy mode, so "expanded" hides what the UI branches on.

I'm renaming the field to mIsRent and the setter to setIsRent, and updating the class comment. The behaviour stays as it is. The first-screen binding, both Impl classes and both activities change in step, including the comments and the local variable in executeBindings. Variable id 25 has to stay the same so that setVariable still dispatches, and it probably needs a check that the generated BR id and the layout variable name get renamed to match. A test should set rent mode and buy mode and confirm the styling outcome for each.